The transfer-object base class and the FieldMerger helper have had their method names changed. The study transfer objects (plot, parameter, parameter range, study and others) still override and call the old names, so their @Override methods no longer line up and the module fails to build. Each of these classes needs to use the current base-class hooks and merger calls. Behaviour must not change: wire format and field order, merge and delta rules, freezing of the shared DEFAULT instance, and the completeness check before building a diff. Existing clients and stored data depend on all of these.

Right now StudyPlotTO works through its lifecycle with the old vocabulary. The static block freezes DEFAULT by calling makeReadOnly. serialize writes color, localizedName, name, shift and type in that order, and deserialize reads them back in the same order. diff folds a source into this object through the typed FieldMerger.mergeInt, mergeString and mergeObject. The target-filling method uses diffInt, diffString and diffObject when a source node exists, and copies each field unchanged when it does not. createDiff calls checkComplete, builds a fresh instance and calls markIncomplete. The makeReadOnly override freezes type only after the super call succeeds, because color and shift are primitives.

The base class now exposes these hooks as onMessageSent, onMessageReceived, merge(NodeHandle) and isLeaf. FieldMerger now offers a single overloaded merge and delta in place of the per-type variants. Every @Override here points at a method that no longer exists, so this is a build break and not a change in behaviour. The fix is a pure rename in each class. Each method body stays as it is, and so do the super calls, the casts and the order of reads and writes. I could leave deprecated bridge methods with the old names in the base class, but that keeps two names for every hook and lets subclasses drift apart. The other transfer objects are moving to the new names at the same time, so renaming them consistently is cleaner.

The overloads need a careful look, because that is where a rename could quietly change what the code does. color and shift are assigned from merge and delta with no cast. So FieldMerger needs an int overload that returns int and applies the same rule mergeInt and diffInt applied. If only an Object overload existed, autoboxing would compile but might compare by identity or treat missing values differently. The same applies to strings. The String arguments should resolve to a String overload that keeps the old mergeString semantics, not fall through to the generic object path. I'll keep the (String) and (StudyPlotTypeEnum) casts, since they are harmless whichever overload is chosen.

The name isLeaf reads like a query, yet in the static block and in the override it still freezes the object and its nested type. Why the base class chose that name is unclear to me. I'll keep the existing comment about freezing so readers aren't misled. The nested this.type.isLeaf() call has to move too, so the enum object still gets frozen through the new entry point.

StudyParameterTO, StudyParameterRangeTO and StudyTO get the same treatment, as do the other subclasses. This includes list-typed fields like clouds, parameters and plots, which go through the object overloads. Anything outside these classes that calls serialize, deserialize, createDiff or makeReadOnly directly on a transfer object, such as the messaging layer or tests, probably also needs updating. I'll search the project for the old names before calling this done.

Tests should confirm that behaviour really stays the same. A round trip through onMessageSent and onMessageReceived should reproduce every field, which shows the wire order is intact. A diff between two objects that differ only in color or shift should produce the same delta as before, which catches a wrong int overload. Filling a target with a null source should copy every field unchanged. After class initialisation DEFAULT should reject mutation, and so should its type. Calling merge(NodeHandle) on an incomplete object should still fail the completeness check.